The attention data provider casts `rsp.rsp!!` to `LiveAttentionResponse` and `RecommendListResponse` even though the response already carries that type. The compiler flags these casts as redundant, and they clutter the code. The same cleanup applies to the notice message adapter. The goal is tidier code that compiles without these warnings and behaves exactly as before.

In the live-list path, the provider reads `anchors` and `total` through `(rsp.rsp!! as LiveAttentionResponse)` three times. In the recommend path it assigns `rsp.rsp!! as RecommendListResponse`. The call that produces `rsp` is given the response class, as in `RecommendListResponse::class.java`, so `rsp.rsp` is probably already typed through a generic parameter. That makes the casts no-ops that only produce warnings. I drop the casts and keep the `!!`, so a null body still fails the same way after `isSuccess` is true. The mapping into `InLiveAttentionAnchor`, the log message, the returned `Pair`, and the `endFlag == END_FLAG` check all stay as they are.

I could instead bind `rsp.rsp!!` to a local once. That is a bit tidier, but the change here is only about removing redundant casts. The adapter has the same pattern: `msg as PMNoticeSystemMessage` inside an `is` check is already smart-cast, so it gets the same treatment. There is nothing new to test. The existing list and recommend behaviour should pass unchanged, and a clean compile with no cast warnings is enough.